PrefixEditText reads its XML attributes (prefix, hint, content, bottom-line visibility and drawable) by hard-coded positions in its styleable array. If an attribute is added, renamed or reordered, the values silently land in the wrong fields. Attribute reading should keep working when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.PrefixEditText and then reads getString(3) for prefix, getString(2) for hint, getString(1) for content, getBoolean(4, true) for showBottomLine and getDrawable(0) for bottomLineDrawable. A comment admits these are positions in the styleable. The positions follow the generated order of the attributes, which probably is not the order they are written in XML. Any edit to the declaration can shift them without a compile error, and then, say, the hint shows up as the prefix. The generated R.styleable.PrefixEditText_* index constants always match the real order, so I use those instead of fixing the numbers again. Once they are used, the position comment can go.

The defaults stay as they are: showBottomLine defaults to true, and a null drawable still falls back to the default divider. The constants only exist if the attr names match the declared attributes (prefix, hintText, contentText, showBottomLine, bottomLineDrawable), and that needs a look. NumberAddSubView, CeilingTopWidget and MySwipeRefreshLayout have the same pattern and get the same treatment. A test should inflate the view from XML with each attribute set and check that every field gets its own value.